The scroll callback on ClassicRefreshLayout's OnScrollChangedListener is named onScrollChanged2, an unclear name that users must implement. It should be called onScrollChanged, matching the View method it relays, so listener implementations read naturally and the public interface is less confusing.

Right now ClassicRefreshLayout overrides onScrollChanged, calls super, and then, if scrollListener is set, forwards the four values to scrollListener.onScrollChanged2. The trailing "2" tells implementers nothing, and the reason for it is unclear. Renaming the interface method to onScrollChanged is safe. It lives on the nested OnScrollChangedListener interface, not on the layout itself, so it cannot clash with the View override. The override keeps calling super.onScrollChanged and then dispatches to the renamed listener method with the same arguments in the same order.

Because this is an interface change, every implementer has to follow. RefreshScaleListener and HeaderScaleListener both implement onScrollChanged2 with @Override, so they get the new name and keep their scaling bodies unchanged. Any other implementers in the project still need a look, since they would stop compiling. A test should check that a scroll on the layout reaches the listener's onScrollChanged with l, t, oldl and oldt passed through unchanged, and that nothing breaks when no listener is set.